The composable lambda classes in the CMS carousel, product list and product details code still use placeholder types such as ScreenState and WritableValue. They also call placeholder methods like toggleAt and refresh. These do not match the Compose runtime API. They should use the real runtime types and calls, so the code reads and behaves like standard Compose and compiles against the actual library.

Right now ComposeContentLambda6 stores its state as a WritableValue and casts the composer argument to ScreenState. It gates its body on toggleAt(intValue & 1, (intValue & 3) != 2) and calls refresh() when that returns false. The meaning is the standard skip check: run the body unless the low two bits of the changed flags equal 2 and the composer is skipping. So the fix is to cast to androidx.compose.runtime.Composer and call shouldExecute. shouldExecute takes the boolean "parameters changed" first and the flag bit second, so I have to swap the argument order rather than keep it as is. The skip branch becomes skipToGroupEnd(). The field and constructor parameter type becomes MutableState, which keeps getValue available for the inner lambda.

This must move together with ComposeContentLambda7, whose constructor this class calls. Its constructor also needs to take MutableState, or the call will no longer type-check. The same rename runs through ProductListSearchContent and ProductDetailsComposable2, mapping resolveOption to consume, containsInstance to changedInstance, and getNavigator to getCurrentCompositionLocalMap. Other callers probably still pass the old types and need a look. A test should check that flags with low bits 2, such as 2 or 6, skip the group when the composer allows skipping. It should also check that odd flags always execute the body.